The sprite descriptor class that archive-22 patch validation reads has had its fields renamed across the project, so the archive patch utility no longer lines up with it and will not build. I want it brought back in step with the descriptor as it is now, with no change in behaviour. Runtime-text identity checks, the type-4 identity check, the reserved-slot refusal and the edits built when diffing live archive text must compare the same underlying values and raise the same errors as before. Patch validation guards the archive, so a quiet change in what gets compared is not acceptable.

Three places here read the descriptor's fields directly. The patch builder checks each text entry's id, parentId, width and height against the archive slot's descriptor. verifyType4Identity first refuses slots in reservedSlots and then requires both sides to be type 4, each id to equal its own slot, and slot, id, parentId, width and height to match. The runtime-text diff builds a TextSlotEntry from a replacement's slot, id, parentId, width, height and two text fields. All of these use the old field names, which the descriptor no longer has.

The mapping is fixed. Slot becomes widthOffset, id becomes heightOffset, parentId becomes anchorX, width becomes rotationAngle, height becomes opacityLevel, and type becomes anchorY. The new names don't describe what the values mean, and it's unclear why they were chosen. I'll rename them one to one anyway, because the goal is identical semantics. Reinterpreting or renaming fields in this file would pull it away from the rest of the code. SpriteBindings already reads widthOffset as the slot, heightOffset as the id and anchorY as the type, and my reading has to agree with that. Wrapping the fields in helpers with the old names is possible, but it would add a second vocabulary.

Each comparison has to keep its exact form. The check that id equals slot on each side becomes heightOffset against widthOffset. The type-4 constant becomes anchorY against 4. The field order in the TextSlotEntry constructor call must stay the same, because that type keeps its own slot, id, parentId, width and height names. Error messages keep their wording, and the slot number in the two verifyType4Identity messages now comes from widthOffset. The reservedSlots binary search also switches to widthOffset. Getting one name swapped would silently compare the wrong fields, which is the main risk in this change.

Other callers of the descriptor probably need the same rename and still need a look. Tests should cover the whole path. A live archive whose only difference is one enabled text should diff to exactly one edit, with slot and id both 500 and the disabled and enabled messages carried through. A change beyond the text, or a change on a reserved slot, should be rejected. A mismatch in parent, width or height should still throw the identity error for that slot.